The tax calculator screen is hard to read. Shared helpers are imported under local aliases, so the code says CacheStore, loadAd and launchIfAllowed while the rest of the app uses PrefsHelper, loadNativeAd and showInterstitialAd. Input strings are held in a variable called thisTime, which says nothing about its contents. Ad containers are looked up as plain views and then cast by hand. I want this screen to use the real helper names, clear local names and direct typed lookups, with no change in behaviour: same preference keys, same ad loading and same navigation.

Today the activity imports PrefsHelper as CacheStore, showInterstitialAd as launchIfAllowed and loadNativeAd as loadAd. Anyone reading initView, initData or onResume has to map each alias back to its real function before they can search for it or follow it. The aliases add nothing: each is a one-to-one rename of an existing top-level function or object. The neighbouring TaxResultActivity still imports PrefsHelper under the same CacheStore alias. So the cause is only naming, and the fix is to drop the aliases and call the helpers by their own names at every site: the "calculate" write in initView, the "isFirst" and "isFirst4" writes in initData, the "isFirst4" read and clear and both ad loads in onResume, both tab-click listeners, the page-change handler and the two click actions that wrap navigation in the interstitial.

Rather than drop the aliases, I could rename them to something more telling. That would still leave a second vocabulary on top of the shared helpers. Using the real names keeps this file in step with the others that are being cleaned up the same way, and it means a plain text search for loadNativeAd or PrefsHelper finds every caller.

The ad-container lookups follow the pattern findViewById<View>(id) as ViewGroup, which appears six times across the tab listeners, the page-change callback and onResume. Asking findViewById for ViewGroup directly expresses the same intent without the extra cast. If the id ever resolved to something that is not a ViewGroup, both forms would still fail with a cast error at the call site. The null case differs a little. The explicit cast fails right away, while the typed lookup hands a platform type on to loadNativeAd, which probably rejects null only if its parameter is non-null Kotlin. These ids belong to the tab layouts that initView inflates, so I don't expect null, but it is worth remembering. After this, View may no longer be needed as an import, and I need to check the rest of the file before removing it.

In the two ClickBinder actions, thisTime holds the text of an EditText: the pre-tax salary on the first tab, then the bonus and monthly salary on the second. The second tab reassigns the same var. I'm renaming it to inputText and leaving it a var there so that reassignment still works. The empty-length checks and the Toast messages stay as they are.

Nothing about control flow should move. The onResume guard still returns early when KernelTool.isKernelAppShow() is false or "isFirst4" is already false. It still clears the flag before loading both containers, and it still relies on tab01 and tab02 being set in initView first. TaxResultActivity also writes "isFirst4", so the key string must stay exactly as it is. The interstitial still wraps TaxResultActivity.launch and the PersonalTaxActivity intent. Other files are getting matching renames at the same time, so I need to confirm that nothing else imports these aliases.

A test should pin down the behaviour that stays the same. After initView and initData, PrefsHelper holds "calculate", "isFirst" and "isFirst4" as true. The first onResume, when the kernel check passes, loads native ads into both tab containers and sets "isFirst4" to false. A second onResume loads nothing. Switching tabs loads the ad for that tab. An empty salary or bonus field shows the matching toast and does not navigate.